The interceptor registry uses OkHttp types under opaque short names such as `u`, `x` and `x.a_2`, so readers can't tell what it accepts or does. It should use OkHttp's real public interceptor and client-builder types, with no change in behaviour.

`InterceptorRegistry` keeps a static `CopyOnWriteArraySet` of interceptors typed as `u`. `applyInterceptors` takes an `x.a_2` builder and calls `builder.a(interceptor)` for each entry, skipping the call when the builder is null. The names are unclear, and they only make sense alongside a client-construction call site that uses the same short forms for `OkHttpClient.Builder`. I'll switch to `okhttp3.Interceptor` and `OkHttpClient.Builder`, and `builder.a` becomes `addInterceptor`. The set, the null check and the try/catch stay as they are.

This is a signature change, so every caller of `applyInterceptors` and anything that adds to the set needs a look to confirm it passes the real types. The Vopen `initNet` builder chain moves to `connectTimeout`/`readTimeout`/`writeTimeout`/`build` in the same effort. A test should check three things: each registered interceptor lands on the builder, duplicates are added only once, and a null builder is a quiet no-op.